When someone binds their 二手房 account from the 我 tab, logs out in Settings, and logs back in, the 我 tab forgets the binding. It shows the unbound prompt 绑定二手房账号,送积分 again, as if the account had never been bound. The tab should read 已绑定二手房账号 after any fresh login of a bound account, and the points page should still show the balance that comes with the binding. Otherwise users are asked to bind an account that is already bound, and they may doubt whether their bind bonus was kept.

The 我 tab seems to take its bind state from something set during the bind flow itself. Within one session it looks right: after BindActivity answers 账号绑定成功, the label should change. After Settings' exitly logs out and a new LoginActivity round logs back in, it probably falls back to the unbound text. That would mean the bind flag is not read from the login response, or is cleared on logout and never restored. I still need to check where the login result is stored and how txt_bind is refreshed, so that the value the server returns on login drives the label.

The fix belongs where the session is built at login, not in a special case on the 我 tab. The tab should read the bind from the logged-in user, whichever way the user got there. Here the second login starts from rela_me_integral rather than bindly, so the path to the login screen must not matter. A test that only binds and checks the label in the same session would pass even with the bug. The logout and login again are the part that matters.

The test needs a password user with a fresh number. It logs in through bindly, checks the unbound text, binds with a made-up 二手房 name and password, waits for the success dialog and confirms with 确定. Then it exits from SettingActivity, reopens 我, logs in again through the integral row, and checks that txt_bind reads 已绑定二手房账号. It then opens ActivityJiFenHomePage and expects GoldMine to read 2000, so the points come back with the bind and the balance is not reset on re-login. I need Screens in this test for the dialog helpers, so MainActivityTest needs that import.